Lazy initialization across request classes and adapters is spread over several home-grown helpers. The factories live in different packages and go by different method names. Some holders are typed Lazy and others LazyValue. UserLoginService should use the one standard Kotlin lazy mechanism, the same as the other classes moving with it, so deferred parser creation behaves consistently.

UserLoginService builds its parserDelegate through LazyFactory.create, from the factory package, and types the field as Lazy from the lazy package. The initializer is ParserInitializer.INSTANCE, and the field comment says the parser is created on first use and reused afterwards. Other classes reach the same idea through factory, factories, lazyinit or app.lazy, with create, lazy or createLazy. That spread is the problem. Rather than settling on one of those custom factories, I'm moving everything to kotlin.LazyKt.lazy and kotlin.Lazy, which the codebase probably already has on its classpath. Kotlin's default lazy is synchronized and computes its value once.

I still need to confirm that ParserInitializer.INSTANCE is usable as a kotlin Function0, since LazyKt.lazy needs one. I also need to check that whoever reads parserDelegate, probably createHandler, calls getValue() and casts the result the way it did with the old Lazy. A test should show that two reads return the same parser instance, and that nothing is built before the first access.